On the homepage, pulling to refresh can crash when the view pager has no tab adapter yet, for example before the followed themes have loaded. Re-building the tabs also stacks up duplicate page-change handling. Refresh should never crash, and each page switch should be handled exactly once.

The refresh listener in HomepageFragment always calls themeViewModel.fetchUserFollowTheme() and then casts view_pager.adapter to TabPagerAdapter with a hard cast before passing it to refreshCurrentFragment. If the user pulls to refresh before the adapter is set, or if the adapter is some other type, that cast throws. I switch to a safe cast and only refresh the current fragment when a TabPagerAdapter is present. The theme fetch still runs either way, and it will probably lead to the tabs being set up.

The tab setup code sets a new adapter, attaches tab_layout through setViewPager, and then adds an OnPageChangeListener. Nothing stops this block from running more than once, for instance each time the followed themes come back, so listeners probably pile up. So I call clearOnPageChangeListeners() on view_pager before tab_layout.setViewPager. That way the tab layout's own listener and ours are each registered once.

It still needs checking whether anything else adds a page-change listener earlier that clearing would wipe out. A test should cover two cases: a refresh with no adapter does not crash, and rebuilding the tabs twice leads to a single callback per page change.